The swipe-to-scroll onboarding hint for documents takes its background colour, corner shape and text style from unclear identifiers (Q0_2.a_6.current.c, shapes.c, materialTypography.g). Nobody can tell what they mean. The hint should use clearly named Material theme colour, shape and typography values, so the styling is readable and stays tied to the app theme.

In PresentationSwipeToScrollDocumentOnBoardingStep, the hint Column sits directly under the animation. Its background comes from Q0_2.a_6.current.c with shape shapes.c, and its Text uses materialTypography.g. These names say nothing about which theme role they pick. The E0.Q0_2 import exists only to reach that colour. The same cleanup is going on across sibling components, such as the interactions onboarding step and the dialogs. There, the same colour accessor becomes MaterialTheme.colorScheme.primaryContainer, and the letter-named shapes and typography become medium, large, titleLarge and similar names. I follow that mapping so both onboarding steps stay visually consistent.

I swap the background to MaterialTheme.colorScheme.primaryContainer with shapes.medium, and the text style to materialTypography.titleLarge. I also replace the E0.Q0_2 import with androidx.compose.material3.MaterialTheme. The Text here still comes from androidx.compose.material, so it probably deserves a later look. Padding, alignment and the hint string stay as they are. A screenshot or UI test should confirm that the hint renders on the primaryContainer colour with medium corners and titleLarge text.